The protobuf request code currently relies on raw types. The request builder extends the generic Builder without type arguments, and its build2 returns a bare BaseJsonRequest. The inner volley request extends Volley's Request directly and takes its response as an untyped Object. Callers lose type information and the inner request sits outside the project's shared network request base. I want the builder to produce a properly typed ProtobufRequest<T>, and the volley request to join the common request hierarchy with a typed byte[] response path, so the code compiles cleanly without raw-type casts.

Right now ProtobufRequestBuilder<T> extends the raw Builder, so build2 can only promise a BaseJsonRequest. The local it gets from buildRequest() is also a bare BaseJsonRequest. Anyone calling the builder has to cast back to ProtobufRequest<T>. ProtoVolleyRequest extends Request<byte[]> and calls the three-argument super(method, url, errorListener). Yet its deliverResponse takes an Object and casts it to byte[] before calling handleResponse. That only works because of raw typing somewhere up the chain, and the parameter type doesn't match what the class declares it produces.

The fix is to parameterize Builder as Builder<ProtobufRequest<T>, T>. Then build2 and the value from buildRequest() can both be typed ProtobufRequest<T>. This assumes Builder's first type parameter is the request type it builds and the second is the response type. I still need to check Builder's declaration to confirm that order. For ProtoVolleyRequest, I'll extend BaseNetRequest<byte[]> rather than keep the plain Volley Request. That puts it in the same base as the other network requests. I'd rather do that than add more casts around the raw Request.

BaseNetRequest's constructor appears to take five arguments. I'll pass null for the two middle ones and keep the errorListener last, because this class manages its own success listener and auth token. I should confirm that BaseNetRequest accepts null there without throwing. Once the class is typed, deliverResponse can take byte[] directly. The existing cast becomes redundant but harmless. Callers that construct the builder, such as the bidder code, may need updating for the new generic signatures. A test should check that build2 returns a ProtobufRequest<T> without casting, and that delivering a byte[] still reaches handleResponse and the success listener.